The Structure menu lists drawing tools like the eraser, the lasso, the element picker, the measure tool and the view tool. These are interactive modes that belong on the toolbar. They are not operations on a structure, so the menu mixes two kinds of things and misses commands users expect to find there.

Those slots should hold real structure commands:
- removing the selected bonds
- saturating
- kekulizing
- reversing token order
- toggling carbon labels
- toggling implicit hydrogens

The menu's layout and separator grouping should stay as they are.

Right now StructureMenu builds a mix of tools and actions from the app. Some fields are already actions under tool-style names. For example, ringTool holds a PlaceFormalChargesAction, radicalTool an ExpandLabelsAction and cleanTool an AddFragmentTemplateAction. But eraserTool, lassoTool, elementTool, measureTool and viewTool still hold the actual EraserTool, LassoTool, ElementTool, MeasureTool and ViewTool. Three of these are added to the menu through the assign-inside-addAction pattern, so picking them from the Structure menu switches the editing mode rather than doing something to the structure. That is the mismatch I want to fix.

I'm keeping the existing field names and changing only their types and the constructors called. The class already follows this convention, and renaming every field would spread churn into anything that reads these fields by name.
- eraserTool becomes a RemoveSelectedBondsAction
- lassoTool becomes a SaturateAction
- elementTool becomes a KekulizeAction
- measureTool becomes a ReverseTokenOrderAction
- viewTool becomes a ToggleCarbonLabelAction

Implicit-hydrogen toggling has no free slot, so it gets a new field, atomEditTool, holding a ToggleImplicitHydrogensAction. It is built right after viewTool.

The ordering matters because of the comment in the constructor: separators split the menu into groups, and moving a call moves a divider. So I'm replacing each addAction argument in place. The eraser and lasso replacements stay directly after templateTool, and the kekulize entry stays last in its group before the separator that leads to shapeTool.

measureTool, viewTool and the new atomEditTool are only constructed here, not passed to addAction. Whether they are meant to show up elsewhere, or be added later, still needs a look. I shouldn't claim they appear in the menu.

The type change is the main risk. Any code that reads structureMenu.eraserTool, lassoTool, elementTool, measureTool or viewTool and calls a tool-specific method on it will stop compiling or behave differently. I need to search the project for those field accesses. I also need to confirm that each new action class has a constructor taking the same app argument, since every one is built as new X(app). If the old tools were also registered elsewhere, say on a toolbar, that registration is separate and unaffected by this class. Other menus in the same area, such as EditMenu3, are being reworked alongside, so I'll keep the wiring consistent with how those add their actions.

A test should check two things. First, that the Structure menu contains the expected items in the expected order, with the separators in the same positions as before. Second, that the slots previously occupied by the eraser, lasso and element tools now invoke removing selected bonds, saturating and kekulizing. It should also check that the fields hold the new action types, including the atomEditTool field, so a later refactor can't silently swap a tool back in.